The shared helper class for storage permission, sharing, the progress dialog and keyboard hiding lives in an unclear package under a meaningless name, and so do its methods. Callers such as the text sticker dialog are hard to read. The helpers should get descriptive names in the app's own utility package, and behaviour must not change.

Right now TextStickerDialog imports h_2 from the package c.e.b.b.g0. When the color or font tool is opened it calls h_2.B with the context cast to Activity. From the body of that helper, B hides the soft keyboard. Nothing in the name says so, and the same holds for H, O, S, z and the static Bitmap a_3. I am moving the class into app.photo.util, next to StorageUtils, as AppUtils. Each member gets a name that says what it does: hideKeyboard, hasStoragePermission, requestStoragePermission, shareImage, createProgressDialog and imageToFilter. Only the names change; the bodies stay as they are.

Because the old package goes away, every reference has to move at the same time. In this dialog that means the import and both hideKeyboard calls. Elsewhere it covers the activities, FilterLoader, FilterMainActivity and the tests that read or reset imageToFilter. Other users probably exist, so I will search for any remaining h_2 references before the build. The existing Robolectric tests should keep passing unchanged apart from the renames. That confirms the filter bitmap handoff and the permission flow still behave the same.